Several activities talk to their UI handlers with bare integers in Message.arg1: 3 refreshes a list, 4 means nothing found, 5 means no connection, 6 closes the screen, 7 refreshes a view, 49 means a download finished. Each activity repeats these numbers, and only comments say what they mean. A typo, or a new code that clashes with an old one, slips past unnoticed. Every handler and every sender should use the same named, shared message codes, and the behaviour must stay exactly as it is today.

In this activity the handler switches on msg.arg1. Case 4 shows the "Leider nichts gefunden" alert. Case 5 first registers 6 through Alerts.callBackMessage and then shows the no-connection alert. Case 6 calls endActivity. Three places send these codes: the network-unavailable branch, the empty AlleStichworte branch, and the fail path that stops bitteWarten before it queues 5. Each builds a Message with a literal arg1 and sends it with a 10 ms delay. Comments at the top of the switch and in case 5 are the only things that link a number to its meaning, and the other activities repeat the same numbers with their own comments.

I'm replacing each literal with a named constant on Constants: MESSAGE_ALERT_NICHTSGEFUNDEN, MESSAGE_ALERT_KEININTERNET, MESSAGE_ACTION_CLOSEACTIVITY, and in other places MESSAGE_TABLE_REFRESH, MESSAGE_ACTION_REFRESHVIEW and MESSAGE_DOWNLOAD_Beendet. Constants already offers sendMessage, so it is a natural home for the codes. Per-class constants or an enum would not fit. An enum cannot go into arg1 and cannot be a case label on an int switch without ordinal tricks. Per-class constants would keep the duplication. The values have to be compile-time int constants so they work as case labels, and they should keep their current numbers. Alerts.callBackMessage may store the code and post it back later, so any code in Alerts that still holds a literal needs a look too.

Every sender and every case label has to change together. Otherwise a handler would silently ignore a message. That covers this activity, the results list, the POI categories list, PoiBeschrieb, ViewForUrlImage, and probably more handlers elsewhere. The stale "arg1 codes" comment can stay or be trimmed. A test should check that each constant still equals its old number. It should also check that sending MESSAGE_ALERT_KEININTERNET still ends in endActivity after the alert is dismissed.